The mock data provider no longer matches the recommendation models. The response, module and game item classes now use the backend's field names: `data`, `resId`, `resName`, `categoryType`, `appkey`, `h5Url`, `hot` and so on. The mock builders still pass the old names, so the module fails to compile, and the home page cannot be developed or demoed offline. The mock response, every module builder and every game list should be brought in line with the current models. The mock content itself should stay exactly as it is: the same ids, titles, images, category numbers and hot flags.

The mock provider builds a `RecommendResponse` from a list of modules. Each module comes from a dedicated builder: recent-played, grid, horizontal list, banner, collection card, friend list, large recommendation card, ranking and video. Each builder fills a `ModuleData` with named arguments such as `id`, `cover`, `title`, `showPoint`, `badge`, `colorCode`, `showGameNum`, `lineNum`, `packType` and `areaType`. Games are built as `GameItem` with `index`, `gameId`, `iconUrl`, `jumpUrl` and `displayFlag`. The response itself sets its module list through `m`.

The models have moved to the names the backend and the local cache use. The Room table for recommend modules has columns `resId`, `resIcon`, `resName`, `isMore`, `quaMarkIcon`, `hotImage`, `total`, `row`, `rowNum` and `categoryType`. The banner view holder already reads `module.resId` and `module.hotImage`. Because every argument here is named, each old name is now a compile error. The fix is to re-point each one.

The mapping follows the meaning of each field. `id`, `cover` and `title` become `resId`, `resIcon` and `resName`. `showPoint` becomes `isMore`, `badge` becomes `quaMarkIcon` and `colorCode` becomes `hotImage`. `showGameNum`, `lineNum` and `packType` become `total`, `row` and `rowNum`, and `areaType` becomes `categoryType`. For games, `index`, `gameId`, `iconUrl`, `jumpUrl` and `displayFlag` become `id`, `appkey`, `icon`, `h5Url` and `hot`. The response's `m` becomes `data`.

I am renaming only the arguments. The builders' own parameters and locals, such as `showPoint`, `lineNum` and `packType`, keep their names. That keeps the change mechanical and easy to review. I could instead add secondary constructors or alias properties to the models that accept the old names. That would keep two vocabularies alive and hide which name is real, so I prefer to change the call sites.

The values must stay exactly as they are, because the fragment and view holders branch on them. The category numbers stay 1 through 9, one per builder. The ranking and video modules still pass an empty icon. The video module keeps `isMore` 1, `total` 6, `row` 1 and `rowNum` 6. The hot flags keep their current rules:
- generic lists mark `index <= 3`;
- the ranking list, which re-flags games through `copy`, marks `index < 3` on its zero-based index;
- all three banner items are flagged;
- only the first two of the six video items are flagged.

The `copy` call has to use `hot` too, or it will not compile. The `ModuleData` table also has `appKey`, `gameCategory`, `sonRes`, `cateRes` and a non-null `moduleType` that no builder passes. I need to confirm these have defaults in the data class, or the constructor calls will still fail. Other readers of these fields, such as the adapters and the fragment's H01 prefix check, probably need the same renames, and I should check them.

A test should build the mock response and check the following:
- `data` holds the expected modules;
- each builder's `categoryType` matches its comment;
- `resId` and `resName` carry the input values;
- the banner items keep their placeholder image URLs in `icon`;
- the `hot` counts are 3 for a generic list, 3 for the ranking list, 3 for the banner and 2 for the video list.